The notification handler for a single BLE device talks to the Bluetooth library through short, unclear names: it implements an interface called c_2 and overrides two methods both named a. The service members it calls are also out of step with the service and its helpers. That makes the handler hard to read, easy to get wrong (two unrelated callbacks share one name), and brittle against the library's public API. The handler should use the library's named notify and write interfaces and match the service's current member names, with every device behaviour kept exactly as it is.

Today the handler implements c_2 and overrides a(UUID, UUID, byte[]) and a(int). The first receives every notification packet and the second receives the code from enabling notifications. Both callbacks share one name and differ only in their parameters, so the source gives no hint about which one does what. Inside the int callback the client calls are also a(...), so a write and a callback look the same. BLEService and AddDevicePresenterImpl are moving to the library's named types at the same time (BleReadRssiResponse, SearchResponse, Beacon, getAddress), so this handler must follow or it no longer fits the rest of the module.

The fix is to implement BleNotifyResponse, rename the packet callback to onNotify and the code callback to onResponse, and call client.write for the query-info command and the pending command. ConnectResponseHandler now implements BleWriteResponse with onResponse(int), so passing it to write type-checks. The lambda passed as the second write's response should also convert to that single-method interface. I could keep c_2 and add a comment on each a, but the service and the presenter no longer use the short names, and a comment does not separate two overrides that share a name.

The handler also reaches into the service, and those names have to line up. saveEvent becomes saveTcpResendEvent for the stool-gone event. dataStore.save becomes saveWithUser. preferences.load and save become getValue and putValue for the probleSettingBean. On the event processor, handleOfflineEvent becomes queueEvent, finishOfflineEvents becomes flushEvents, and handleOnlineEvent becomes handleEvent. The online-packet call moves from cloudClient.sendOnlinePacket to backService.resendOnlinePacket, behind the same null check. I still need to check each of these against what BLEService and its helpers now expose, especially the argument order for putValue and saveWithUser. A wrong order there could compile and still store the wrong thing.

Behaviour must not move. onResponse still acts only on code 0 and ignores every other code. In that case it still sends the query-info command and then the pending command, and the mode check is still posted 2000 ms after a successful pending write. The 0x0a branch still queues every offline event and flushes at the end-of-batch packet, and the per-packet log still runs for both. The stool-gone save still skips the "1970-1-1 0:0:0" placeholder time. The 0x16 and realtime branches still hand their JSON to the processor. The state-3 branch still sends the online packet only when the service object is present.

The settings path has one edge worth watching. When getValue returns null, defaults are built, then RSSI, mode and acc state are overwritten before saving. If the new preferences API returned an empty object instead of null, the default constructor would be skipped, so I want to confirm that getValue returns null on a miss.

A test should pin down the dispatch, not the names. For onResponse, code 0 should issue two writes to the fee7/fec7 UUIDs, query-info first and then the pending command, and any other code should issue none. For onNotify, 0x0a packets should reach queueEvent until the end marker and then reach flushEvents exactly once. The 0x16 and realtime packets should reach handleEvent. A state-3 packet should call resendOnlinePacket only when backService is non-null. For the settings path, a missing entry should produce the default bean with the three fields overwritten.